The connectivity wiring in our app observable module is hard to work with. The module and its generated Dagger factories use types with unclear names, such as e_2 for the stream and a for the subject, and operators with single-letter names. That makes the connectivity Boolean source and its broadcast intent source hard to read and extend. I want the module and both factories to use the standard RxJava Observable types throughout. Behaviour must stay exactly as it is: the current state is emitted first, then one update per connectivity broadcast.

Today the factory for the connectivity Boolean source implements Factory<e_2<Boolean>>. It holds a Provider<e_2<Intent>> for the intent source, and its static provideConnectivitySubject passes e_2 values through to the module. In the module, a subject is made with a.U(), seeded with isConnected, and fed by a chain of k, p and D calls over the intent stream. The names tell a reader nothing. Whatever e_2 and a really are, the module and both of its factories use them as streams, so I am moving the whole module onto rx.Observable and rx.subjects.BehaviorSubject. The intent source will come from RxBroadcast.fromBroadcast, and the chain will use filter, map and subscribe.

The factory cannot keep its old types once the module changes. Dagger matches bindings by exact type, so the Boolean factory's Factory<Observable<Boolean>>, its Provider<Observable<Intent>> field, the constructor, create, the static provide method and get() all have to change together. They also have to match the intent factory, which becomes Factory<Observable<Intent>>. Keeping e_2 in the signature behind an adapter would only keep the unclear type around.

Nothing else about the factory changes. It caches nothing, so every get() still calls the module method again: a fresh isConnected read, a new subject and a new subscription to the intent chain. ConnectivityManager is still resolved before the intent source, matching the module's parameter order. A null from the module still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. Injection sites that ask for e_2<Boolean> or e_2<Intent> probably exist and need a look, since they will no longer resolve.

A test should pin down four things. The first emission equals isConnected at creation. Null intents and intents with any other action produce nothing. Each CONNECTIVITY_ACTION intent produces a fresh isConnected value. A null from the module method fails with that message.